Logging in fails for accounts whose password contains characters such as &, +, #, spaces or percent signs. The password goes into the request's query string unescaped, so the server receives a truncated or altered value. Such passwords should be transmitted exactly as entered.

Right now the request URL is assembled by appending login and password parameters to the URL from server.getUrl(true) plus the request path. The separator is & if the formed URL already has a '?' and ? otherwise. The user name is already passed through urlEncoded(), but authPassword is interpolated raw. A password containing & cuts the value short and starts a bogus parameter. A # begins a fragment, + is read as a space, and a stray % can break decoding. That explains the failures.

The fix is to encode the password the same way as the login, using the existing urlEncoded() extension, in both branches of the '?' check. This keeps the two parameters consistent without restructuring the URL building. The Basic Authorization header is built separately from base64Original and is left alone. A test should use a password containing &, +, #, space and % and confirm the server-side value, or the parsed query parameter, matches it exactly. It should cover both the with-'?' and without-'?' cases.